Callers configure the share menu options with names that disagree and describe the wrong thing. The card share dialog calls setNormalNews, setShowCopyLink and setShowMore, while web page settings calls different names. The share menu needs one clear, consistent set of option names.

The card share dialog configures ShareMenuFragment.ShareMenuOptions.ShareMenuOptionsImpl through setNormalNews(newsCard.isNormalNews()), setShowCopyLink(false) and setShowMore(false). WebPageSettingsFragment drives what appear to be the same three options through setSavePicEnabled, setPosterEnabled and setBlueWhaleEnabled. So one options object carries two vocabularies, and neither says plainly what it controls. setNormalNews reads like a content type, not a menu entry. I judge it actually gates saving the picture, and that the other two gate the poster entry and the "show all" expansion. I'll confirm that mapping against the menu fragment before renaming anything.

I'm settling on setSavePic, setSharePoster and setShowAll and moving every caller to them. I'm not adding aliases on top of the old setters, because leaving both names in place keeps the confusion alive. The options class and any other callers change along with this. The values passed stay the same: the card still passes isNormalNews() for saving, and false for the other two. A test should check that a normal news card shows save-pic and hides the poster and show-all entries, and that a non-normal card hides save-pic.